When more than one GroupEarnTrendFragment exists at once, every instance ends up using the pager passed to whichever newInstance call ran last. Each fragment should keep and work with the pager it was created with, so its view resizing or paging isn't redirected to another screen's pager.

Right now vp1 is a static field, and newInstance assigns vp to it before building the fragment. Any second call, for another combId or on another screen, replaces the value for every existing GroupEarnTrendFragment. Older fragments then act on the wrong WrapHeight2Pager, and the static field probably keeps a view alive after its screen is gone. The fix is to make vp1 an instance field and set it on the new fragment inside newInstance. The other route would be to pass the pager through the arguments bundle alongside combId and ui_type, but a view can't go into a Bundle, so a field on the instance is the natural fit. I'll update the Javadoc on vp1 and on newInstance to match.

One edge case stays open. A fragment the system recreates after process death won't go through newInstance, so vp1 will be null. The code that uses vp1 still needs a look for null handling. A test should create two instances with different pagers and check that each one keeps its own.